The Kerberos input and output stream classes each pick their charset through their own platform check, and those checks differ from class to class. The choice between the UTF-8 path and the default path should come from one shared Kerberos decision. Otherwise the same principal or realm string can be encoded one way and decoded another.

Right now KrbInputStream sets its charset in a nested branch. It first reads a system property and compares it case-insensitively. If that doesn't settle the charset, it falls back to PlatformCheck.isAlternatePlatform(). The sibling classes use their own helpers for the same decision. KerberosInputStream and KerberosOutputStream call JvmCheck.check(), and Krb5InputStream and Krb5OutputStream call PlatformCharset.isAlternate(). Because of this, the writer and reader of the same data can disagree. I'd rather not pick one of those three helpers and spread it around, since each is tied to a platform idea and not to Kerberos string encoding. Instead, every stream asks KerberosString.useUTF8() in both places where the platform check is made today. That shared method has to exist and behave sensibly; whether the old helpers still have other callers needs a look.

The property check stays first, and the branch structure stays as it is. Only the condition in the two fallback spots changes. The charset strings themselves are unreadable here and I leave them alone. A test should set up the case where useUTF8() is true and the case where it is false, both with and without the property set. It should then confirm that the input and output classes of each family resolve to the same charset, so text survives a write and read round trip.